The screens that react to the selected scanner type, including item inquiry, unload truck, location and tracking selection, compare the current scanner setting against bare numbers 1, 2, 3 and 4. Nobody reading those checks can tell which hardware each number means without looking it up, and a typo in one number would quietly send a device down the wrong path. I want every scanner-type check to refer to the scanner by a readable name: Bluetooth HID, Zebra, Honeywell, camera. Behaviour on every device must stay exactly as it is today.

Right now the item inquiry activity branches on AppMgr.CommAppMgr().CurrentScanner in many places: the search box submit handler, the photo-close handler, onResume, onPause, onDestroy, setScanActive, setupScanner, the barcode result handling and dispatchTouchEvent. Each branch compares against a literal. From what each branch does, 1 is the Bluetooth HID path (the search view takes the scan as typed text and keeps focus), 2 is the Zebra path (openZebraScanner and closeZebraScanner), 3 is the Honeywell path (scan is turned off and the icon hidden), and 4 is the camera path (scannerView is started, stopped and resumed). The code behaves correctly. It is just unreadable, and the same literals are repeated in the other scanner-aware screens.

I plan to give each scanner type a named constant in the shared Common class in MainLogic: bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. Each file that compares against CurrentScanner then imports Common and uses those names. An enum would be more typesafe, but CurrentScanner is an int on AppMgr, and that value is probably persisted and set elsewhere. Switching to an enum would spread into AppMgr and whatever stores the setting. Named ints keep the change mechanical and leave the stored data alone.

The constants have to be compile-time constants, meaning static final ints initialised with literals. setupScanner in this activity, and the matching methods in the fragments, use them as switch case labels. Java rejects a case label that is not a constant expression, so a getter or a non-final field would not compile. Their values must stay exactly 1, 2, 3 and 4, because CurrentScanner already holds those numbers. Any other value would silently route devices to the wrong branch. The guard CurrentScanner > 0 before the switch stays as it is, since 0 still means no scanner and I am not adding a name for it here.

Several comments still say "scanner 4", "scanner 2" or "scanner 1". I leave them for now, since they still read correctly next to the named checks, but they are worth tidying later. Beyond this activity, the same swap applies to SelectTrackingFragment, LocationFragment and UnloadTruckActivity. Any other screen that still compares against CurrentScanner with a bare number needs a look too. A search for "CurrentScanner ==" and for case labels inside those switches should find the rest. I'll also check that no branch uses a number outside 1 to 4 that would need its own constant.

The risk is a wrong mapping: writing cameraScanner where 2 was meant, for example. That would compile and still behave wrongly. Paired cases need extra care. onPause and onDestroy both release Zebra and the camera, and setScanActive toggles both views in opposite directions. I'll check each replacement against what the branch does, not just the number it replaces.

A test should pin the constants to their values, bluetoothHID as 1, zebraScanner as 2, honeyWellScanner as 3 and cameraScanner as 4, so a later edit cannot renumber them. Beyond that, the screens should behave the same for each scanner type. For the camera type, scannerView starts on resume and stops on pause. For Zebra, the scanner opens and closes along with scan mode. For Bluetooth HID, touches in dispatchTouchEvent pass through unchanged and the search box regains focus. For Honeywell, scan stays off.